The view fields in BaseActivity's binding class, and in the MainActivity subclass, have opaque hex-style names like view7f090075. It is hard to tell which button each field holds when reading bind or unbind logic. Rename them after the views they hold, with no change in behavior.

In BaseActivity_ViewBinding there is one field, view7f090075. It holds the optional back_button view when findViewById returns something, and it gets a debouncing click listener. In unbind the field is null-checked, its listener is cleared, and it is set to null. The name says nothing about which view it is. The reason for the form of the name is unclear, but it makes the unbind logic hard to check. I'll rename it viewBackButton and keep the null checks, since the binding is optional.

MainActivity_ViewBinding extends this class and has the same problem with three fields. I'll rename those too, to viewTurboChargeBtn, viewBatteryBtn and viewShareBtn, so the naming matches. Each field is private and so is referenced only inside its own class. Still, I should probably search for any other use of the old names. A test should confirm that unbind still clears the back button listener when present, tolerates its absence, and throws IllegalStateException on a second call.